The preempt (exclusive mode) setting is misspelled as "preept"/"modle" across the settings code: the helper, config, preference, settings screen, cast setting view and tests. Rename it consistently to "preempt mode" so it reads correctly and is searchable. Users' already saved preference values must survive the rename.

Today the exclusive-mode setting is spelled "preept" and "modle" all through the chain. In the cast setting view, a private flag hidePreept hides the exclusive mode row while it is set. Config.preeptModle persists to Preference.preeptModle and forwards to ZenlerenHelper.setPreeptModle. That helper already calls mZenlerenCast.setPreemptModel with 101 and 100, so the core spelling differs from ours. I want one spelling throughout: hidePreempt, preemptMode and setPreemptMode, plus KEY_PREEMPT_MODE and DEFAULT_PREEMPT_MODE in Preference. I leave the core's setPreemptModel alone because it belongs to the cast core.

The main edge case is stored data. The key constant gets renamed, but its string value has to stay "easy_preept_mode". Otherwise the stored value would be orphaned and installed users would silently fall back to the default of 0. Kotlin property renames also change the Java accessors, so PreemptTest and CastSettingActivityTest need setPreemptMode and getPreemptMode. CastSettingActivityTest already checks that toggling exclusive mode writes 1 to config. Behaviour is otherwise unchanged: once set, hidePreempt still is never cleared by this class.